The thumbnail layout code for the detail and icon views is full of repeated magic numbers (15, 10, 7, 3, and so on) for margins and spacing. The same values appear in several classes and are hard to read or change consistently. I want these margins expressed once, by name, so the layouts stay the same and a future spacing tweak can be made in one place.

In ShkDetail the layout places the thumb rectangle at (15, 10). It starts the text column at 15 plus the larger of the scaled width and height plus 15, puts the title at that x with y 10, and sets the computed height to imgHeight + 10 + 10. ShkIcon repeats the same 15/10 origin, and its height adds a 7-pixel gap and the labels box. The existing comments already explain these numbers as left, top, right, bottom and spacing margins. Each literal is really a named concept duplicated across the subclasses of AbstractShkImage. The natural home for the names is probably that shared base class, so both ShkDetail and ShkIcon can refer to MARGIN_LEFT, MARGIN_TOP, MARGIN_RIGHT and MARGIN_BOTTOM without a qualifier.

The values have to stay exactly as they are (15, 10, 15 and 10 in ShkDetail) so the rendering does not shift. The asserts on mThumbPosition, which require x and y to be positive and the width to be less than the computed width, must keep holding; the x and y checks do with positive margins, while in ShkDetail the width check depends on pW. ShkIcon also needs a spacing constant for the 7 and label-box margins for the 10 and 3. In AbstractShkViewer the -1 passed to computeSize should become SWT.DEFAULT, which is the same value. A test should check that the computed sizes and thumb positions for a known thumb are unchanged, for example the height of the detail view at scale 1.